Across the popup windows and view holders, every findViewById lookup is wrapped in an explicit cast to TextView, LinearLayout and so on. These casts are redundant now that findViewById is generic, and lint flags them. We want those lookups to read cleanly and the warnings to go away, with no change in behaviour.

In this share popup, the constructor shows the window at the bottom. It then looks up cancel_tv and the five share layouts: weibo, space, qq, friend and weichat. Each lookup casts the result of POPview.findViewById by hand. pop_v, just below, is already looked up without a cast. So the file mixes the two styles, and the casts add nothing, because the generic findViewById infers its type from the field it is assigned to. I drop the casts so the code matches pop_v. I am not switching to view binding, because that is a bigger change and the cleanup does not need it.

One difference matters. A wrong cast used to fail right at the cast. With an inferred type, a mismatched view is probably still caught when it is assigned to the typed field, so behaviour should not change. This only works if the project compiles against an SDK where findViewById is generic, which probably holds but needs a check. The same cleanup applies to the other popups and adapters. The build is the real test: it has to compile, and the popup should still open and respond to clicks the same way.